When a user opens the branch (node) map after having opened the ATM map, the map screen can still receive leftover extras from the earlier launch, such as isUnionPayAtm or isFromNodeMessage. The map screen then behaves as if it were an ATM or message launch. Opening the node map should pass only the node's own data.

In NodeMapClickListener.onClick the code reuses the shared activity.launchIntent. It sets the webmap action, builds a fresh Bundle (nodeType "0", name, address, distance and the rest), and calls putExtras on the intent. putExtras merges into whatever the intent already carries. So any key set by an earlier launch through the same intent and not overwritten here stays on it, for example isUnionPayAtm or isFromNodeMessage from an ATM map launch. The existing comment even records that these keys persist.

I'm switching to replaceExtras, which drops every prior extra and keeps only this bundle. I could remove the stray keys one by one, or build a new Intent each time. But removing keys individually breaks as soon as another caller adds a new key. A new Intent might lose setup that launchIntent probably carries, such as its component or flags, and that still needs a look. replaceExtras touches only extras and leaves the action and everything else on the intent as it is. I'll also rewrite the comment so it matches the new behaviour.

The edge to check is whether the map activity relies on some extra that only an earlier caller set. With this change, anything the node map needs must go into this bundle. Other launches that use launchIntent with putExtras will still merge. A test should open the ATM map, then the node map, and confirm the delivered intent has no isUnionPayAtm or isFromNodeMessage, while the bundle values and the action are still present.